Several anonymous Spriter player listeners in BabeActor name their Player parameter "event" in preProcess and postProcess. The name is misleading, because the argument is the player itself and not an event. The parameters should be named after what they are, so the listener code reads clearly.

In BabeActor, three anonymous com.brashmonkey.spriter.Player listener implementations override preProcess and postProcess. Each takes a com.brashmonkey.spriter.Player but calls the parameter "event". The names were probably copied from some other callback signature. In this file the bodies of both methods are empty in all three places, so nothing reads the parameter. Renaming it to "player" changes no behaviour; it only makes the signature honest. Java matches overrides by type, not by parameter name, so the @Override annotations still hold.

The same naming problem shows up in SuperChainView's listener. There, animationFinished takes an Animation, animationChanged takes the old and new animations, and mainlineKeyChanged takes the previous and new keys. I rename those along the same lines so both files stay consistent. There is nothing to test beyond the project still compiling. The other BabeActor listeners still need a look for similar mislabelled parameters.